Download progress breaks on small files. For a file under 1 KB the percentage is computed from whole kilobytes, so the divisor is zero and the calculation fails. The time display also loses the minutes field when a duration spans an hour and the minutes are zero, so 3605 seconds reads like one minute five seconds. Both should show correct values: a real percentage for any non-empty file, and "01:00:05" for 3605.

Right now `getPercent` cuts `download` and `downloadSize` to whole KB before dividing. Any `downloadSize` under 1 KB becomes a zero divisor and throws. Sizes above that still lose precision. I'll compute `download * 100L / downloadSize` on raw bytes. It stays a long, and the product won't overflow at realistic sizes. A `downloadSize` of zero still divides by zero, so the callers probably need a look to confirm they never pass an empty length. `showProgress` in the update screen has the same KiB truncation and should switch to bytes too, so both percentages and `msg.arg1` agree.

In `stringifySeconds`, once the branch with hours or minutes runs, `m` is appended only when it is above zero. With `h > 0` and `m == 0`, the minutes field disappears. Appending `pad(m)` unconditionally in that branch fixes this. I'll leave the `else` path that writes "00:" alone. Tests should pin 3605 to "01:00:05", keep 125 as "02:05" and 45 as "00:45", and check that 524288 of 1048576 gives 50 and 512 of 1000 gives 51.